The pain-detect tip page no longer compiles: the base fragment now exposes the massage chair activity as a Kotlin property instead of a getter method. The page title and the navigation driven by the chair's state replies must keep working exactly as before.

This fragment calls getActivityMassageChair() in onResume to set the page title. It calls it again in onDevState2Reply for three things: popping back to MainFragment when acheChecking is 0, pushing PainDetectingFragment when handleState is 1, and pushing PainResultFragment when acheChecked is 1. The base fragment now exposes this as a property, probably because it was moved to Kotlin. So I switch each call to activityMassageChair with the same safe call. The null case, where the fragment is not attached, stays a no-op. The other pain fragments and PersonalFragment get the same edit. AutoMassageFragment also picks up the isPost property and the isShelfAutoOutCheck rename.

I keep the logic as it is. In particular, the acheChecked check stays separate from the earlier branch, so the result page can still be pushed in the same reply. A check should confirm the build passes. It should also confirm that each state combination leads to the same navigation as before.